The event-list helper still uses the old model and repository API: it calls `isBetSlipOpen()` as a function and sets `selected` on `Odds`. Both now need the property style, `isBetSlipOpen` read as a property and `isSelected` as the field, so the module compiles again with the renamed Kotlin API.

A project-wide rename is moving Kotlin APIs from getter-style functions and bare boolean names to properties and "is"-prefixed names. `inMemoryEventCartRepository.isBetSlipOpen` becomes a property. Another view model already reads `.value` from it directly. The `Odds` selection field appears to be named `isSelected`, since other code reads `odds.isSelected`. In `updateWithLatestSelection`, the helper still calls `isBetSlipOpen().value` and passes `selected = selected` to `odds.copy`. Once the declarations are renamed, both of those break the build.

I only change the call sites and keep the logic as it is. `fromBetSlip` still feeds `getLatestOdd`. Only selected odds take the latest number, and others keep `odds.number`. The status handling does not change. The local variable keeps its name `selected` and only the copy parameter name changes. I don't add a compatibility alias, because the other callers are already being switched. A test should check that a selected odd gets the latest number with `isSelected` true, and that an unselected odd keeps its number, for both states of the bet slip.